The user permissions screen and its view model disagree. The screen treats the edited user's account-superuser state as a yes/no flag, but the view model keeps it as a number and keeps the level it sends to the backend as a flag. The screen also needs a place to keep the permission keys handed to it in its arguments. It also needs a second observer, one that drives the loader and hands the result back, to learn whether a permissions update succeeded or failed. Align the view model with the screen so editing a user's permissions and administrator level works again.

Today `PermissionsViewModel` has the two superuser fields swapped in type. `isAccountSuperUser` is an Int, and that Int is what `setAdministratorPermission` passes to `setUserLevel`. `isAccountSuperUserPermission` is a Boolean. The fragment does `if (!viewModel.isAccountSuperUser)` and assigns it `permission.contains("account_superuser")`, so on the screen side it is clearly a flag. I will make `isAccountSuperUser` a Boolean and make `isAccountSuperUserPermission` the Int level, defaulting to 0. `setAdministratorPermission` then sends `isAccountSuperUserPermission` to `setUserLevel`. I considered the other way round, keeping `isAccountSuperUser` as the Int and changing the fragment. I dropped it because the flag reading runs through the whole permission loop next to the other `is...Permission` booleans. A number there would read oddly. Whatever code sets the level before calling `setAdministratorPermission` probably still writes the old field name or type, and it needs a look.

The screen's arguments list the permission keys the edited user holds. The view model needs a nullable `permissionNames` list to hold them, so the fragment can loop over them across configuration changes. It stays null until the screen fills it, and callers must handle that.

For the update result, `_updatePermissionsFromBackend` is a single `OnceValue` stream. Once one observer consumes the value, a second observer gets nothing. Rather than letting two observers race on one once-only value, I will add a parallel `updatePermissionsFromBackendEvents` LiveData. It is set right after the existing one on both the error and the success path, and it carries the same `Resource`. The success path still calls `getPermissionsForUserAccount` first, as before. The fragment also changes alongside this. It moves to `isBridgeAndCamerasPermission` and `PermissionHelper.companion`, and it picks up new argument and direction imports.

A test should check several things. `setAdministratorPermission` should pass the Int in `isAccountSuperUserPermission` to `setUserLevel`. After a successful update, both LiveData streams should hold success. After a failure, both should hold an error with the same message. Each stream's `OnceValue` should be consumable on its own, so reading one does not empty the other. `isAccountSuperUser` should start false and `permissionNames` should start null.